The common library now has three more data-binding layouts: the in-app web page screen, the foreground ad screen and the shared toolbar. The library's binder mapper does not know about any of them yet. Inflating or binding one of them through DataBindingUtil gets no binding back, and the web screen's embedded toolbar and error page cannot be bound. All three layouts should resolve to their generated bindings, in the same way the existing page-state layouts do. Their binding variables should also be resolvable by name, so activities can use these screens through data binding like the rest of the library.

Today the mapper knows five layouts: view_default_page, view_empty_page, view_error_page, view_load_page and view_loading_dialog. Each is keyed by a private constant, 1 through 5, in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder looks up the layout resource id and switches on the constant. It checks that the root tag equals the expected "layout/<name>_0" string, builds the matching Impl, and throws IllegalArgumentException if the tag is wrong. A layout id it does not recognise falls through and returns null. InnerLayoutIdLookup maps tag strings back to resource ids, and InnerBrLookup holds only three variable names: _all, callback and resource.

The problem is simply that activity_foreground_ad, activity_web and layout_toolbar are now binding layouts, and this registry was never extended for them. DataBindingUtil therefore hands back null for all three. The web screen is the worst case. Its binding includes view_error_page and layout_toolbar and casts the toolbar include to LayoutToolbarBinding for its titleBar field. It also calls titleBar.invalidateAll() and hasPendingBindings() without a null check. So the toolbar layout must resolve through this mapper, or the web screen's binding breaks as soon as it is built.

I will append three constants numbered 6, 7 and 8 rather than renumbering the existing ones. That leaves the five current cases untouched. Each new layout gets a put in the static lookup, a switch case with the same tag check and error message pattern, and an entry in InnerLayoutIdLookup. The initial capacities move from 5 to 8 for the two layout tables and from 3 to 5 for the BR table. These are only sizing hints, but they should stay honest. I considered folding the new cases into a generic lookup keyed by tag, but every other mapper in this style uses the explicit switch, so I will keep that shape.

The BR side needs care. I am adding "view" at 3 and "webErrorDescription" at 4. These indexes must match the constants in the library's BR class. The names sort alphabetically after callback and resource, so the existing indexes probably do not shift, but I still need to confirm BR has exactly these values. "webErrorDescription" clearly belongs to the web binding. Which layout declares "view" is unclear from here, probably the ad screen, since the toolbar binding has no variables, and I should check. The tags all use the "_0" suffix, which assumes each layout has a single configuration. If any of them gets a qualified variant, such as a landscape layout, more tag branches would be needed.

Beyond this file, the Impl and abstract binding classes for the three layouts and the BR constants have to exist and agree with what is registered here. The activities that use these layouts still need a look to make sure they go through DataBindingUtil or the generated inflate methods. The web binding's error page shows while webErrorDescription is not empty, and its retry calls the bound callback. That only works if the included view_error_page binding resolves too, which it already does.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right binding type, not null. For activity_web it should also assert that titleBar is present. It should check that a mismatched root tag throws IllegalArgumentException with the "The tag for … is invalid" message. It should check that getLayoutId for each new tag string returns the matching R.layout id, and that convertBrIdToString returns "view" for 3 and "webErrorDescription" for 4. Finally, it should confirm that the original five layouts still resolve as before.